The order-product list binding is typed against `OrderViewModel` from the takeout-order fragment package, but each row it renders is one product within an order, not a whole order view model. The `bindOrderProducts` binding adapter should accept the per-product item type that the takeout-order fragment package now provides. The list should keep rendering the same way, and layouts should keep using the `bindOrderProducts` attribute unchanged.

Today `bindOrderProductList` takes an `AdapterLinearLayout<OrderViewModel>` and a `List<OrderViewModel>`. On every binding it installs a fresh `LinearLayoutAdapter` over that list. Its `getView` inflates `ItemOrderProductBinding` with attachToRoot false for each element. The element type is wrong for what the rows represent: they are order products, and the fragment package now has `OrderProductItem` for that. I switch the import from `OrderViewModel` to `OrderProductItem` and retype the adapter, the layout generic and the `getView` parameters. The `bindOrderProducts` attribute name and the inflation logic stay as they are. I'm not adding a conversion layer from `OrderViewModel`, because the binding should receive product items directly rather than adapt a mismatched type.

Other things still need a look. Whatever layout XML feeds `bindOrderProducts` must now pass a list of `OrderProductItem`. `ItemOrderProductBinding`'s data variable probably has to be typed as `OrderProductItem` too, or the assignment inside `getView` won't compile. Any `AdapterLinearLayout` declared with the old generic in code also needs updating. A test should bind a list of `OrderProductItem` and check that one row is inflated per element, including the empty-list case.